The navigation action classes wrap each Class.cast call in a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(x), when they put arguments into a Bundle. This is noise that linters flag. Clean it up across the generated-style NavDirections classes without changing which branch runs or what ends up in the Bundle.

In SelectNfcRegisterDetailAction, getArguments puts "data" with putParcelable when SelectNfcRegisterDetail is Parcelable or when the value is null. Otherwise it uses putSerializable if the type is Serializable, and it throws otherwise. The calls wrap Parcelable.class.cast(...) in an extra (Parcelable) cast, and Serializable.class.cast(...) in an extra (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing. Dropping the outer cast keeps Class.cast, and with it the runtime check and the null passthrough. Removing Class.cast as well would need an unchecked cast from the declared type, which is a larger change in meaning.

The same pattern shows up in many sibling action classes: group data, params, guide, keyDetailParams, thing, floorMapParams, layoutWrapper. They should all be cleaned up the same way so the classes stay consistent. The branch order and the null handling must not change. A test should confirm that a null value still gives an explicit null entry under the key. It should also confirm that a non-null value goes into the same branch as before and that getArguments() produces the same Bundle contents.